The IP input dialog in the box search flow still calls two unclear methods, l0() and l2(), to find its action handler and to close itself after a valid IP. This makes the dialog hard to read and maintain. It should use the standard fragment API, and its behaviour should stay the same.

Right now findActionHandler checks whether l0() implements BoxIpInputDialogViewActionHandler and falls back to context. After a valid address is handed to onBoxIpEntered, the dialog calls l2(). The kdoc even says "Tries l0() first," which says nothing about intent. From how they are used, l0() is probably the parent fragment lookup and l2() is probably dismissing the dialog. So I'm switching to parentFragment and dismiss(), which the DialogFragment base already provides, and updating the comment to match. I want to confirm those two calls really did that before I rely on it.

The handler precedence stays the same: parent fragment first, then context, otherwise null. Dismissal still happens only on the valid-input branch, and invalid input still sets the error on inputLayout. The activity is also moving to the renamed box search fragment callbacks, but those are calls on boxSearchFragment and have nothing to do with the handler's interface. A test should check three things: a parent-fragment handler wins over a context handler, a valid IP reaches the handler and then dismisses the dialog, and an invalid IP keeps the dialog open with the error shown.